The camcorder profile methods getCamcorderProfile and hasCamcorderProfile take parameters named i and i1. These names say nothing about what callers pass in, and readers have to look up CamcorderProfile to know the order. Give them descriptive names that make the camera ID and quality arguments clear, with no change in behavior.

In NativeLibraryUtils, getCamcorderProfile and hasCamcorderProfile hand their two Int arguments straight to CamcorderProfile.get and CamcorderProfile.hasProfile. The first argument is the camera ID and the second is the quality constant. The names i and i1 hide that, and since both are Int, a swapped call site would compile without complaint. I am renaming them to cameraId and quality, matching the order the platform API expects. The bodies only forward the values, so the rename is enough and the behavior stays the same. I am cleaning up the same kind of naming in the related wrapper, where initWithFirstProvider's s becomes algorithm.

Both methods are overrides, so I need to check the declaring interface. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments through the interface would see the interface names. The interface declarations probably should be renamed to match. Any named-argument call sites still using i or i1 would stop compiling and need updating. A test has little to pin down beyond confirming that both methods still forward cameraId and quality in the same order as before.